The Robolectric tests each build MainActivity from the app's launcher intent with their own copy of the same code. DailyActivityTest, MainActivityTest and RemindersTest repeat it. There should be one shared way to start MainActivity the way Android does, so that the copies cannot drift apart and every test launches it the same way.

DailyActivityTest keeps an `app` field from RuntimeEnvironment only so that its `open()` helper can call Robolectric.buildActivity with `getLaunchIntentForPackage(app.packageName)`, setup() and get(). MainActivityTest and RemindersTest repeat that construction. Because MainActivityTest already holds the test for launching from the launcher intent, I'm placing a top-level `launchMain()` there that returns the ActivityController after setup(). It returns the controller rather than the activity because RemindersTest needs the controller to call pause() and resume(). Callers that only need the activity call get() on it. A base test class would be the other option, but a plain function is simpler and needs no change to the class hierarchy.

In DailyActivityTest, `open()` starts with `launchMain().get()` and then clicks btnDaily as it does now. This leaves the `app` field and the RuntimeEnvironment import unused, so both go. The Robolectric import remains because DailyActivity is still built with it. RemindersTest drops its own `launch()` and the imports that are no longer used. The behaviour under test does not change, so the existing assertions should pass without any new test.